The session base activity no longer builds against the current shared APIs. The navigation view model accessor, the dialog helper's parameter names, the refresh-token analytics sender's parameters, the one-shot event accessor and the authentication status `when` have all moved on, and this class still uses the old forms. Other screens such as the dashboard, splash and error fragments are being brought up to date too. I want this activity to compile and keep its current behaviour: the same session-expired dialog, the same analytics event, the same logout handling and the same back-stack reporting.

Today `SessionActivity` reads the navigation view model through an imported `navigationViewModel` property and reports `supportFragmentManager.backStackEntryCount` to it from a back-stack listener. The session-expired path calls `DialogUtils.createCustomDialog` with named arguments `alertDialog`, `activity`, `body`, `rightButtonText` and `onClickRightButton`. It sends the refresh-token event with `cause`, `impact` and `transactionId`. The status observer reads `event?.contentIfNotHandled`. Each of these now points at a name or shape that the shared code no longer exposes, so the file fails to compile rather than misbehaving.

The fixes follow what the other call sites in this effort use. The navigation view model becomes a call to `getNavigationViewModel()`, matching the dashboard activity. The dialog helper takes `dialog`, `context`, `message`, `positiveButtonText` and `positiveButtonOnClickListener`, as the dashboard and emergency-contacts callers now pass them. The analytics sender wants `description` and `actionTaken` in place of `cause` and `impact`. Its `transactionId` probably expects the raw value, while the status's `transactionId` is a wrapper, so I pass `transactionId.value`. The event accessor becomes the function `getContentIfNotHandled()`, which splash uses as well. I could add compatibility aliases in the shared modules instead, but the other callers are already moving to the new names, and keeping two spellings alive would only delay the same edits.

The `when` over `AuthenticationStatus` is the last expression of the `let` lambda, so Kotlin probably treats it as an expression and requires it to be exhaustive. The branches here cover `LoggedOut`, `LoginFailed` and the others already present. Statuses such as `Initialised`, which splash checks for, need no action in this activity. An `else -> Unit` branch keeps it a no-op for anything not listed, which is the behaviour today. I need to make sure the existing branches still run for their statuses and that the new branch adds nothing visible.

The edge cases stay as they are. The `isFinishing` early return stays in place. A null event or already-handled content still does nothing, because of the null-safe chain into `let`. The analytics event still fires only when `transactionId` is non-null. The dialog still dismisses and calls `updateLogOutState()` from its positive button, after `logoutAndCleanup(shouldCauseIdtmLogout)` has already run. I should check that the dialog's visible text maps to the same localisation keys: `home_dialog_session_expired` becomes the message and `global_dialog_yes` becomes the positive button. I also need to confirm that `message` really renders where `body` used to.

For tests, I want to pin down that a session-expired status with a transaction id calls the analytics sender once, with the unwrapped id and the same text. One without an id should send nothing. `LoginFailed` should trigger `logoutCleanupWithUpdatingLogoutState()`. An unlisted status should trigger nothing. A back-stack change should forward the entry count to the navigation view model. Building the full project also confirms that no other caller still uses the old names.